In a fresh process, the app drawer can crash or show a broken alphabet index if the search box is typed into and cleared before the first app load finishes. It also breaks when a package-change reload overlaps another load. The drawer should survive early search input, and after overlapping loads it should show each letter section once with a correct side index.

Today the load task clears `sections` and `sectionPositions` in `onPreExecute`, then rebuilds them in `onPostExecute`. When two loads overlap, both pre-execute clears run first. Each post-execute then appends to the shared lists, so the sections double up and the side index maps touches to the wrong letters. Moving the clear into `onPostExecute`, just before the rebuild, means whichever load finishes last rebuilds from empty. I could add some locking or cancel the older task instead, but that is heavier than making each rebuild start clean. Separately, `filterApps` iterates `allApps`, and the text-cleared branch calls `adapter.setItems(fullItems)`. Before the first load ends, both lists are probably still null.

So `filterApps` should return early when `allApps` is null, and the clear branch should only reset the adapter when `fullItems` is non-null. The first load then shows the full list anyway. A test should null both static lists, queue loads so that two run at once, type and clear the search before they run, then check that the rows equal the full list and that touching the middle of the side index shows the expected letter.